Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper in timed steps until the next screen starts, and it gives up after a minute. Some of them also copy the helpers that open the next screen and pause the choreographer. The copies can drift apart, and every new flow test has to paste them again. The tests should share one definition of these helpers.

Today ChunkingRulesTest has a private nextAfterSteps(stepMs). It loops for up to 60000 ms, idling the main looper by stepMs each round and sleeping 20 ms between rounds. It returns the application's next started activity, or fails with "timed out waiting for the next screen". ChunkingJobsTest and BoosterPaperReadAloudTest have the same body, and ChunkingJobsTest also has private follow and withTimedSteps. These copies belong next to await, next and open in the shared booster test helpers, as internal top-level functions.

The shared version cannot reach each class's `app` property, so it uses RuntimeEnvironment.getApplication() instead. That should be the same application object. In this class I drop the private function and import nextAfterSteps from the booster package. The calls stay the same, because the name and signature match. I still need to check whether ShadowLooper, TimeUnit and Intent are used anywhere else in this file before I remove their imports. The other test classes get the same cleanup.

This is a refactor, so there is no new test to write. The existing flow tests running green again is the check that matters. That includes the timeout path, which still fails after a minute with the same message.